PlumeScanManager keeps a public map of the loudest signal heard from each pod during a scan. Nothing appears to read it, yet every scan callback updates it. Remove this dead state so the scan path only does what callers rely on.

Today scanForPod clears podsHeard, then on every startScan callback stores the larger of the new rssi and any earlier one for that serial number. Only after that does it compare rssi against closeEnoughRssiThresholdInDb, stop the scan and call onPodFound. The map is public, so I still need to search the project for readers, but I believe none exist. If so, it is write-only bookkeeping that grows with every pod heard and looks like an API callers could depend on.

I am dropping the field, the clear and the per-callback update, and leaving the threshold check and the stop-then-notify order unchanged. This fits the other cleanup happening alongside it, where unused constructor parameters are being removed from the XCam2 activation classes. If any test reads podsHeard, it has to go. A test should still confirm that a signal at or above the threshold stops the scan and reports that serial number, and that a weaker one does neither.